After login, this screen stores the server's system configuration, upgrade offer, profession list and hobby list. It uses different storage calls from the main screen, which does the same job. Both screens should store these values the same way, so the upgrade check and later readers find the same data no matter which screen saved it.

Right now this click handler stores the profession and hobby lists with AppConfig.putObject. It then calls AppRuntime.setUpgrade and AppRuntime.setSystemConfig. MainActivity stores the same data, but for the full configuration it calls setConfig, so one action goes by two names. AppRuntime is becoming the single owner of the stored runtime state. It gets a getInstance singleton and a saveUpgrade method. saveUpgrade writes the offer under "upgrade" and probably also records the offered version as "serverVersionCode", which isUpgradeSkipped reads. If this screen kept the old calls, it could miss that version write and drift from MainActivity. So I switch it to put, saveUpgrade and saveSystemConfiguration, the same calls MainActivity is moving to, rather than keeping a separate alias for each screen.

The guards stay as they are. Professions and hobbies are stored only when the list is non-null and non-empty, so an earlier cached list survives an empty reply. Upgrade is still null-checked here, even though saveUpgrade also returns early on null. Any other callers of the old names still need a look. A test should check that logging in with an upgrade offer leaves "serverVersionCode" set, and that an empty hobby list does not overwrite "hobby_data".